Sending a zero-byte file never delivers anything. The loop that sends the 1024-byte header (file name and path) only runs when a read returns data, so the receiver gets no header for an empty file. Empty files should arrive like any others.

Right now the send loop in ForthStep runs `while ((len = inputStream.read(buf)) != -1)`. On its first pass it writes the 1024-byte header built from `extsb`, then the first chunk. For an empty file the first `read` returns -1, so the body never runs. No header is written, and the receiver has no name or path to create the file with. The header goes out only as a side effect of having data, and that is the cause.

I'll let the loop also continue while `firstReadSection` is still true. That forces exactly one pass, and the flag is cleared at the end of that pass. On that pass `len` can be -1, which `out.write(buf, 0, len)` would reject. So I clamp it with `Math.max(len, 0)`, which writes zero bytes.

I could pull the header write out of the loop instead. But the existing first-pass branch already builds it, so widening the condition is the smaller change. DeviceDetailFragment has the same loop and needs the same fix.

A test should send an empty file and check that exactly the 1024-byte header and no data reaches the stream. It should also check that non-empty files are unchanged.